The type in the threshold package that holds a symbol's four corner points is called Quadrangle. The name suggests a general geometric shape, but the code only ever uses it as a set of corners a, b, c, d: a candidate's bounds, a search area, a decode result's bounds. Fields and parameters holding it are already called "corners". I want the type renamed to Corners everywhere, so the type name says what callers actually hold and matches those fields. Decoding, detection and thresholding must behave exactly as they do now.

In this class, candidate processing passes Quadrangle values through every stage. computeBounds returns one, either from the symbol bounds or from GeometryUtil.quadrangleBetween over two short segments around the left and right crossings. buildSegmentChain takes it as quad, derives a working area from QuadTransform.adjustQuad, and passes that area to collectSegments. collectSegments turns it into edge lines with ScanLineBuilder.quadEdgeLines. The object carries no behaviour here. It is simply four points that define a region.

The need is one of naming, not logic. Other code reads it as corners: SymbolLocator builds its context field corners from a candidate's boundingQuad and uses corners.a through corners.d. ScanRow has a corners field and a computeCorners method. CodewordCorrector stores it in a result's bounds. The type name is the odd one out. Renaming the type to Corners removes the need to translate between the two words when reading.

Java has no type alias, so I can't give the class a second name. I could keep Quadrangle as a thin subclass or deprecated shell around Corners so that untouched callers still compile. But that leaves two names for one concept and invites new code to pick either. I'll do a plain rename across the project instead. I'll leave the method names quadrangleBetween and quadrangleOf in GeometryUtil and the quad parameter names as they are, to keep the change to the type alone. Renaming those can come later if it seems worth it.

Every file that imports or names the type has to move together, or the build breaks. In this class that means the import, the two local bounds variables, the computeBounds return type, the result of quadrangleBetween, buildSegmentChain's parameter and its area local, and collectSegments' parameter. Elsewhere, SymbolLocator's context field and findCorners, MatrixRecovery.binarizeGrid's regions array, CandidateIndex.search, CodewordCorrector.newResult, Binarizer2's windowHistogram and windowThreshold overloads, and ScanRow, including its getSample override, all change too. The Candidate interface's getSample signature must change in step with ScanRow. QuadTransform.adjustQuad, BarcodeFilter.selectWithinDistance and ScanLineBuilder.quadEdgeLines probably take or return the type as well, so their signatures still need a look. So do the declared type of DecodeResult's bounds field and the type of a candidate's boundingQuad.

There are no runtime edge cases, because no arithmetic, comparison or control flow changes. The copy constructor that SymbolLocator and ScanRow call, and the four-point constructor CandidateIndex uses for its one-pixel probe, must both exist on the renamed class with the same behaviour. The comments in buildSegmentChain about the height and gap floors stay true, since those expressions are not touched. One risk is reflection or serialization that refers to the class by its string name. That is unlikely for an internal geometry type, but worth a search for the old name in strings and resources.

For testing, the key check is that the whole project compiles with no remaining reference to the old name. After that, the existing decode tests on PDF417 and matrix samples should produce identical results, including identical bounds corner coordinates on each result. A simple regression check is to compare decoded text and corner points for a fixed image set before and after. Any difference would mean something other than a rename slipped in.